The wallet tests enter a PIN by pressing keypad buttons through their resource ids. That ties the tests to how the keypad is built rather than to what a user sees. PIN entry in these tests should tap the digits by their visible labels instead.

Right now typePin holds an array of ten button ids, from R.id.button_zero to R.id.button_nine. For each character of the PIN it looks up keys[c - '0'] and clicks that id through AppDriver.click. That only works while those exact ids exist and map to the right digits. Any rework of the keypad layout breaks every wallet test, even when the screen still shows and behaves the same. A user finds a key by the digit printed on it, so the test should do the same. I will drop the array and call AppDriver.tapText with the character as a string. The keypad's resource ids then no longer matter to the test, and a key that shows the wrong digit would be caught.

The risk is ambiguity. If anything else on the screen shows the same text as a digit, tapText could hit the wrong view. I still need to check whether it matches exactly or by substring, and what it does when several views match. The 200 ms main-looper idle after the digits stays, since the fourth digit still ends the step after a short delay. The existing wallet tests that use typePin should keep passing unchanged. That confirms the text-based taps still complete the PIN step.